The coupon verification screen has tests for codes typed into the input and searched from the keyboard, but nothing covers the other way in: tapping the scan button, getting a code back from the QR scanner and having its detail load. That path can break without any test failing. We want a test that drives the scan flow end to end, checks that the scanner is launched with the expected action, and shows that a scanned code for an already-used coupon displays its used status and offers no way to use it again.

Right now the test class has a single helper, queryCoupon, that builds CouponVerificationActivity from the "use_coupon" route, types a code into binding.input, fires IME_ACTION_SEARCH, and waits through TestBackend.await until either contentLayout or emptyView is visible. Every coupon test goes through typed input, so the scan button and the result handling that follows it are never exercised.

To test the scan path I need the same activity start and the same wait, but not the typing step. I'll split queryCoupon into startCoupon, which only builds and sets up the activity, and awaitCoupon, which takes a binding and blocks on the same visibility condition. queryCoupon stays as a thin wrapper that starts, types, searches and then calls awaitCoupon, so the existing tests keep their behaviour. That beats copying the build and await logic into a new test, where the two copies of the visibility condition could drift apart.

The new test starts the activity, clicks binding.scanCodeButton, and pulls the launched request with shadowOf(activity).getNextStartedActivityForResult(). I'll assert that its action equals DataManager.ACTION_SCAN_QR_CODE, so the test pins down the scanner contract and not just that some activity was launched. Then I hand back a result through receiveResult, using the same intent, Activity.RESULT_OK, and an extra "qrCodeContent" holding a code. I'm assuming the activity reads that key and starts a query on RESULT_OK; I should check onActivityResult before relying on it. Passing scan.intent back lets Robolectric match the pending request code without my hardcoding it.

For the code I'll use one the test backend probably treats as already used, "880087654321"; I need to check the fixture before relying on that. Once awaitCoupon returns, I assert couponStatus reads "已核销" and that useCoupon is GONE. This pins both halves: the scanned code really fed a lookup and reached the detail view, and a used coupon can't be verified again. If the key name or the result handling were wrong, the empty view or nothing at all would appear and the assertions would fail, or the await would time out.

This needs imports for Activity, DataManager and ShadowActivity. Nothing outside the test class changes, assuming scanCodeButton, couponStatus and useCoupon are already reachable on the binding the way input and contentLayout are.